Opening the community active connection detail screen does not wire up its fragment correctly. The fragment injector treats the hosting activity's injector as its parent and reads the app component and the activity from it. Our activity injector does not expose the component under the name that injector reads. The activity's presenter is still typed as the old generic connection detail presenter rather than the community active connection detail one. The activity also still receives a MoE helper where it should now get the user session. The screen and its fragment should inject cleanly, with the correct presenter and dependencies.

Right now CommunityActiveConnectionDetailInjector keeps the app component only in its parent field. The fragment injector, ActiveConnectionDetailInjector, is moving to take CommunityActiveConnectionDetailInjector as its parent in its default branch. There it reads the component through a field named applicationComponent and the activity through activity. The activity field already exists. The component under that name does not, so the fragment side has nothing to read. I could change the fragment injector to read parent instead. But the DaggerAppComponent-based CommunityActiveConnectionDetailActivityInjector is getting the same alias under the same name, and the fragment injector's other branch also works from a component it calls applicationComponent. So I'll add a final applicationComponent that points at the same AppComponentImpl as parent and set it in the constructor next to parent. parent stays, because the rest of this class still reads this.parent.

The presenter import and presenterProvider move from presenter.ConnectionDetailPresenter to app.community.detail.CommunityActiveConnectionDetailPresenter, so the provider's type matches what the activity expects. In the members injection, the injectMoeHelper call fed by createMoeHelper becomes injectPcService fed by parent.createUserSession(). This follows the sibling injector, which now injects a user session from createUserSession. I still need to check that FieldInjector.injectPcService exists and accepts that type, and that the activity declares a matching field. The rest of the field injection, including the MoeUpdateManager assembly, stays as it is.

Edge cases: the alias must be assigned in the constructor, before fragmentInjectorFactory is created with this injector, so the fragment factory never sees it unset. A null activity should still fail early at the InstanceFactory.create call, as it does now. A test should inject ConnectionDetailFragment through this activity injector and check that the presenter is set and progressIndicator is the hosting activity. It should also check that applicationComponent and parent are the same instance, and that the activity's session field is populated after injection.